Key remapping breaks when the record store hands key records back in a different order. If a physical key is reassigned from its own action to another, for example Key_Pound's code given to Up, its own row still names it. Which action wins then depends on row order. A remapped key should always yield the action it was given, whatever order the entries load in.

Today `KeyTable.translate` returns the `first` of the first entry whose `second` equals the key code. When Up is given 35 and Key_Pound keeps its default, two rows name 35, so the answer hinges on order. `BirthdayStore` papers over this by loading with a `KeysComparator` that puts records back in list order. Rather than depend on ordering, I make `translate` skip a row whose `first` equals the key code, since that row only maps the key to itself. Then any row that genuinely remaps the key wins, and a key named only by its own row, or by no row, falls through to be returned unchanged. With order no longer mattering, the load passes a null comparator and its comment is corrected. If two rows remap the same key elsewhere, the first found still wins, and that stays order-dependent.

The test should start every line from `BirthdayData.secondValues` so it does not rely on earlier state. It then swaps Up and Key_Pound, writes the entries last row first, and reloads. It should pin that 35 translates to -1, that -1 translates to 35, and that an untouched key like -2 comes back as itself. Asserting the reloaded entry order no longer makes sense, and neither does the trailing reset.